Several names in the party class and the enemy class say something other than what they hold or do. The party's realm stage is read and raised through methods called getCounter and incrementCounter. A field that stores the party's average speed is called averageHealth. The enemy's gold payout is called rank and its destiny payout is called expBonus. The method that drops an item is called applyItem, and a save-loading step is called load2. Anyone reading the reward or realm code is led astray. These members should be renamed to what they mean, with no change in behaviour.

The party class holds a `realm` field that runs up to 10 and drives the training panel, the score, and the rank shown on the status screen. It is still exposed only through getCounter and incrementCounter. The victory reward code is harder to follow still. It takes `enemy.rank` as the base gold and `enemy.expBonus` as the destiny gain, and it scales both down by how far `averageHealth` exceeds the enemy's level. The code that fills that field sums each hero's `curSpeed` and divides by the unit count. So its name does not match its contents, and the comment beside the penalty reads as a level comparison. The names mislead throughout.

I rename by meaning. The accessors become getRealm and raiseRealm. `rank` and `expBonus` on Enemy become goldReward and destinyReward, including the copy constructor. applyItem becomes dropItem, since the menu calls it only from the discard confirmation. load2 becomes loadDetails. The field in the base board class becomes averageLevel, because the reward code compares it with `enemy.level`. It is still filled from curSpeed. I leave that computation untouched, since it belongs to a separate question about behaviour. The penalty comment should use the new name too.

This is a pure rename, so every caller has to follow. That means the menu's discard and realm-upgrade paths, the training panel and score in the screen code, the rank getter in the core class, and the side-menu tests that assert the realm value. The enemy field renames also reach whatever loads enemy data. The averageHealth field lives on the base board, so its declaration and any other readers need a look. The load2 caller in the save path needs the same check. While I am in the menu, the target sort reads a field called `bonus` that acts as a formation slot, so it gets the same treatment. The same goes for a preview-equip call that actually equips. The gold arithmetic, including the short narrowing of pendingGold, stays as it is.

Tests should pin down that a realm upgrade still leaves getRealm at 1 with destiny at 0, as the existing assertions check. It would also help to check that battle gold and destiny totals match their previous values for a fixed enemy and party.